The table info screen (the activity that lists tables and handles opening them) does not build. Its list handling calls the table list view's methods on the view's class, not on the list that is actually on screen. Its own `baseActivity` field also collides with the `baseActivity` that the base activity now provides. The screen should compile again and drive the list in its layout: first load, paging, reserved-table marking, the empty state and scroll-to-load-more. Nothing else about its behaviour should change.

Right now every list operation in this activity is written against the fully qualified name `com.pelrenia.catering.ui.table.view.TableInfoRecycleView`. That covers `initView`, `setData`, `insertData`, `clearData`, `setStrList`, reading `list.size` in `isEmptyShow`, adding the scroll listener, and reading `itemCount` for paging. These are instance members of a RecyclerView-based view. `addOnScrollListener` comes from RecyclerView itself, and neither it nor `itemCount` can be called through a class name. So none of this compiles, and even in principle it points at no particular view, not at the list the user sees.

The activity already holds a view binding: `binding.swipeRefreshLayout` and `binding.includeEmpty.llEmpty` are used next to these calls. The list lives in the same layout, and its binding property is `binding.TableInfoRecycleView`. I still need to confirm that the layout id really generates that property name. The direct fix is to route every one of these calls through `binding.TableInfoRecycleView`. I considered a lateinit field set in `bindView`, but it would only duplicate what the binding already gives and add one more thing that could be uninitialised. A companion-style static holder would be worse, because list state would outlive the activity.

The second compile problem is `private var baseActivity: BaseActivity?`, assigned to `this@TableInfoActivity` in `onCreate`. `BaseActivity` now exposes a `protected val baseActivity: BaseActivity`, with its getter carrying a different JVM name so a `getBaseActivity()` function can sit next to it. Kotlin rejects a subclass property of the same name without `override`. The private field is redundant anyway, since it only ever held `this`. I will drop the field and its assignment and let any uses fall through to the inherited non-null property. I need to check the rest of this file for uses that relied on the nullable type, such as `baseActivity?.` or `baseActivity!!`. Against a non-null value those only produce warnings, but they are worth tidying if present.

The behaviour around these calls stays as it is. In `getData`, page 1 with results calls `setData(all, tableidList)` and later pages call `insertData`. An empty result clears the list and shows the matching toast. After reservations load, `tableidList` comes from `ReserveUtils.getlist` and is pushed with `setStrList`, so later `setData` and `insertData` calls can mark those tables. The scroll listener asks for the next page only when `itemCount == page * pageSize`. As the existing comment explains, a full last page means more may exist, while a short page stops loading.

`initView` must keep running before `initData`, because the later calls assume the adapter exists. `onCreate` already orders `bindView`, `initView`, `initData` that way, and that order stays. `isEmptyShow` now reads the real list's size, so the swipe layout and the empty view switch on actual content.

A test should pin down four things. The first page replaces the list's contents and later pages append to them. Reserved ids reach the on-screen view. The empty view shows exactly when the bound list has no items. Scrolling to the bottom requests page N+1 only when the item count equals `page * pageSize`. A build of this module is the first check, since both fixes are about compiling.